The hydropower system rule and several sibling classes look up time-series containers and proxies with bare numbers such as 53, 10, 21 and 0. A reader can't tell which variable each number refers to, and a typo there goes unnoticed. These lookups should name the variable they fetch, and behaviour must not change.

In SystemHydropowerRule, the loop over reservoirs takes each power plant's adjustable flow container with getTSContainer(53) and the storage function's container with getTSContainer(10). Nothing at the call site says that 53 is energy generation and 10 is pool elevation. The same numeric IDs appear in ReservoirElement, Dam, ElevReleaseOpRule, FirmEnergyOpRule and RateChangeLimitOpRule. I want the whole codebase to use the same named variable-ID constants, VID_PWR_ENGYGEN and VID_POOL_ELEV here. Local constants per class would drift apart.

This is a rename only. The constants must resolve to exactly the old values, so that plantFlowList, storageList and the plant-to-reservoir alignment in plantResList stay as they are. I still need to confirm that the constants are visible from OpRule subclasses through the interface or import the other classes use. I also need to check that each value matches the literal it replaces. A test should assert that VID_PWR_ENGYGEN equals 53 and VID_POOL_ELEV equals 10, and that the rule builds the same containers as before.